The LocationDao interface no longer describes the tables we actually have. Its queries refer to columns like timestamp, syncStatus, isSynced and locationId, while the location and location_error tables use timeStamp, isRecordSynced, sync and id. Several methods also declare entity types, return types or suspend modifiers that differ from what LocationDao_Impl runs. The result is a DAO that cannot be trusted or checked against the schema. I want the interface to declare exactly what each method does against the real tables, so that a database test can exercise trip points, pending errors and the version-1 migration with confidence.

Today the interface and LocationDao_Impl disagree almost everywhere. The interface orders by timestamp, but the column is timeStamp. It updates syncStatus and isSynced, which are not columns; the sync flag on location is isRecordSynced. It matches on locationId, while the primary key is id. getPendingEntries claims to read up to ten location rows with syncStatus 0 in no fixed order, yet the error-sending path works on location_error rows. deleteByTripId is declared as a delete, but the Impl's own comment says its statement is a SELECT of the trip's rows with isRecordSynced = 0, oldest first, and it removes nothing.

The cause is drift. The Impl and the schema moved on, and the declarations stayed behind. The Impl's bind code even reads entity.locationId where the entity field is id. I treat the Impl and the table definitions as the ground truth. I want each @Query string, parameter name, entity type and suspend modifier to match what actually runs. Matching in that direction means the behaviour callers get today does not change. The other choice, bringing the Impl into line with the old declarations, would change runtime behaviour and point at columns that don't exist.

So each method takes on what the Impl does. getLocationsByTripId returns the trip's newest synced row, limit 1. The old deleteByTripId becomes getUnsyncedLocations, since it reads rows and deletes none. updateSyncStatus becomes a limited select of unsynced rows, oldest first. getPendingEntries reads location_error where sync = 0, newest first, at most 50. deleteEntries takes error entries and is suspend. insertAll is not suspend. updateSyncFlag deletes the trip's rows whose isRecordSynced equals the flag. observeErrors emits the trip's unsynced location rows. getLocationEntry takes a tripId and returns that trip's newest row. Several of these names no longer describe what the method does. Renaming them is a separate question that needs a look at every caller, so for now I fix the declarations and correct the doc comments. I also add a short header saying the interface reflects LocationDao_Impl.

There are a few edge cases. getLocationEntry must be nullable, because a trip with no rows has no newest row. getPendingEntries and insertAll are blocking, so any caller on the main thread probably needs checking. deleteEntries matches rows only by primary key, which is why the Impl's bind index 1 has to be the entity's id and not some other field. getPendingEntries orders newest first, so with more than 50 pending errors the oldest wait for a later batch.

Other pieces move with this. The Impl's adapters bind entity.id, and its method is renamed to getUnsyncedLocations. Migrations call execSQL, not the unclear r. The mapping in RoomTripEntry passes statusString instead of remarks. TripDao_Impl's deleteTrip uses the deletion adapter's handle inside the transaction. Any callers of the renamed or retyped DAO methods still need a look across the project.

A Robolectric test should pin the behaviour down. Insert a trip and read it back. Insert three points where the first and third are unsynced. getUnsyncedLocations should return ids 1 and 3 in time order, and getLocationEntry should return id 3. Insert one error: getPendingEntries should return it, and after deleteEntries it should come back empty. A second test should take the file back to version 1 by dropping location_error, address and tripSource, then reopen it through both migrations. The trip should still be readable, and an error can be inserted and found pending.